Item and page bindings across the app pass the literal number 3 as the data-binding variable id. That number only works while the generated id for the layouts' viewModel variable happens to be 3. Any change to layout variables could silently break list and pager bindings. The bindings should refer to the viewModel variable by its generated symbol.

Right now GameListViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_search_viewpager_item_game_info). The same raw 3 appears in several other view models and OnItemBind implementations, and in DownloadActivity's initVariableId. The generated BR class assigns those ids from the variables declared across the app's layouts. Adding or renaming a variable can shift the numbering. If it shifts, the adapter sets the item on the wrong variable, or finds no such variable and throws at runtime, without any compile error. I'll import com.yulong.app.BR and pass BR.viewModel. I'm choosing that over a shared constant holding 3, because a constant would have the same fragility.

The change has to reach every place that passes 3. That includes the lambda in TabItemViewModel, the binder classes for bills, coupons, follows, comments and welfare, and DownloadActivity, whose comment should drop the number. Every layout these bindings inflate needs a variable named viewModel, or BR.viewModel won't bind anything there. Those layouts still need checking, item_search_viewpager_item_game_info first. A test should inflate one of these lists and assert that a row's binding receives the item through viewModel.